The offers test that taps the shown picture twice repeats by hand the same location lookup and touch-event sequence that the shared test base class already has for a single tap. That helper cannot be reused because it always stamps events with the current time. Tests need to be able to tap a view at a chosen moment, so that timed gestures like a double tap read as plain taps.

Right now `tap(View)` in `AppTestCase` works out the view's centre in window coordinates. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the root view, then idles the main looper. The timestamp comes from `SystemClock.uptimeMillis()` inside the method. Because of that, `OffersTest` duplicates all of this inline to send a second DOWN/UP pair 150 ms after the first. The fix is to make the start time a parameter, `tap(View, long now)`, and keep everything else in the body the same.

I'm choosing to have the caller pass a time over adding a separate double-tap helper, because the caller then controls any spacing it needs. The one existing caller, `tapRow`, now passes `SystemClock.uptimeMillis()`, so its behaviour doesn't change. Other subclasses that call `tap(View)` still need a look, since that signature goes away. One difference is that the helper idles the looper after each tap, where the inline code sent all four events without idling. The offers test should still see `OfferShowActivity` open with the expected image URL.